Several calls pass bare numbers where the Android APIs provide named constants. Examples are the preference mode 0 in actionFragment, a raw SDK level, and literal TastyToast arguments. These magic numbers hide intent and invite mistakes. Readers should see what each value means without looking it up, and behaviour must not change.

In actionFragment, the editor in onViewCreated and the sharedCardInfo read in onClick both open "Current_card_info" with a literal 0 as the mode. That value is MODE_PRIVATE, but nothing in the code says so. ColorModelAdapter needs a comment partly to explain the same 0. I'm replacing each literal with Context.MODE_PRIVATE. The value is identical, so the preference file, its visibility and every stored key stay as they are. Because the constant now explains itself, the part of the comment in ColorModelAdapter that explains the 0 can go.

The same cleanup applies elsewhere. MainActivity's SDK check uses 21, which becomes Build.VERSION_CODES.LOLLIPOP. smsAdapter's TastyToast call uses 1 and 3, which become TastyToast.LENGTH_LONG and TastyToast.ERROR. I need to confirm those two constants really equal 1 and 3 before swapping them. actionFragment probably needs an import of android.content.Context if it doesn't already have one.

Since behaviour is unchanged, no new test is needed. Existing card selection and the FAB click paths should still read the same preference values.